The multiplex screen's 15-second timeline polling silently stops when a response does not lead into the branch that calls setLayout(). After that one poll, no further refreshes come while the screen stays in the foreground. Polling should keep going every 15 seconds regardless.

In this response handler, the call that removes the pending requestTimeline and posts it again after 15000 ms sits inside the same block as setLayout(). So a new poll is only scheduled when whatever condition guards that block holds. I still need to check what that condition is. Probably it is a successful or changed timeline. When it fails, nothing re-posts the runnable, and the polling loop ends for good until something else starts it.

The fix is to move the scheduling after the closing brace of that block, keeping the !mIsPaused guard and the removeCallbacks call. Every response then reschedules exactly one poll, and a paused activity still schedules none. I am not adding a separate retry path, because the existing 15-second interval already serves as the retry. A test should feed a response that skips the setLayout() branch and check that requestTimeline is still posted once. It should also check that nothing is posted while mIsPaused is true.